Three problems in the work package (Arbeitspaket) logic need fixing. First, when bookings from several assignments are aggregated, the last booking day and the "stand" of hours worked both come out as the latest *first* booking day, not the real latest dates. Second, copying a work package from a client drops the day shift, so copied dates are not moved. Third, raising planned hours beyond what the parent still has available is never rejected. When it is rejected, the error should report the highest allowed plan value. Reports, copies and plan checks must reflect actual data.

The booking aggregation builds one set, buchungsTage, from each assignment's getFirstBuchungstag. It then derives all three dates from that set: the minimum as firstBuchungstag, and the maximum as both lastBuchungstag and standGeleistet. The existing comment admits that only first days are gathered. So if one assignment started on the 3rd and booked until the 20th, and another started on the 10th, the aggregate says the last booking was on the 10th. The first-day minimum is correct. The last and stand values need to come from each assignment's own getLastBuchungstag and getStandGeleistet, reduced with DateUtil::max. I keep the same null filtering, so an assignment without bookings still drops out. With no bookings at all, every date is null and geleistet stays Duration.ZERO_DURATION. A test should aggregate two assignments whose last and stand dates differ from their first days, and check that the latest real values win. It should also check the case with all nulls.

In copy, the client branch calls executeOnServer with projektElementId, generateTemplate, os and templateOptions, and leaves out shiftDays. The comment even says so. On the server the shift is therefore lost, or the arguments fail to line up with the parameters. I pass every argument in declaration order, shiftDays included. executeOnServer probably forwards the arguments by position to this same method. I still need to check that the mechanism handles the int correctly and that no caller relied on the four-argument form. A test should copy through the non-server path with a nonzero shift and confirm that the dates move.

setPlanStunden computes isDecrement as the value not exceeding getPlanStunden(). The GROESSER_ALS_VERFUEGBAR branch is also guarded by isDecrement. It fires only when the value exceeds plan plus getVerfuegbarStunden(), and under that guard this can only happen if the available hours are negative. So in practice raising a plan is never checked, which the old comment states as if it were intended. The fix is to run that branch when the value is not a decrement, since only an increase can exceed the available headroom. The lower-bound checks, KLEINER_ALS_IST and KLEINER_ALS_VERPLANT, stay tied to decrements as before.

The exception argument for that case is currently getVerfuegbarStunden(), which is only the remaining headroom. The user is entering an absolute plan value, so the meaningful limit is getPlanStunden().plus(getVerfuegbarStunden()), the largest value they could set. I pass that instead. Code that formats this exception's message or reads its value probably assumes the old meaning, so I need to review it. Otherwise the text could say something like "only X available" while now showing the maximum total.

Tests for the plan check should cover several cases. Raising to exactly plan plus available must be accepted, because the comparison is strictly greater. Raising one step above must throw GROESSER_ALS_VERFUEGBAR and carry the sum. Lowering below ist or verplant must still throw the matching reasons. With check false, nothing must throw. I rewrite the comments in all three places so they describe the new behaviour rather than the old shortcomings.